The search results screen configures its action bar through single-letter calls (v, w, x, y, z). It is unclear which setting each one changes, and they do not match the standard support action bar API. The screen should show an up/home button with the home indicator drawable and no title. The calls should use readable, standard method names.

In Activity_SearchResults, the null-guarded block on getSupportActionBar() makes five calls: v(true), w(true), x(false), y(true), and z with ResourceIds.Drawables.homeIndicator. From the argument pattern and the intended behaviour, these probably mean: show home as up, enable the home button, hide the title, show home, and set the up indicator. I am mapping each one to its named setter in that order: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled, and setHomeAsUpIndicator. The boolean values, their order, and the null guard stay the same.

The same five-call block appears in the other activities, including the single image view, web view, favourites and media player. Those need the same mapping. Some pass upIndicator instead of homeIndicator, and that difference should be kept. A quick check on this screen should confirm that the title is hidden, the up button is shown with the homeIndicator drawable, and tapping it works.